The schedule and meeting screens get their time zones through the desugaring library's j$.util.DesugarTimeZone wrapper, not the standard java.util.TimeZone API. This couples the app code to a build-tooling artifact. These screens should use the plain platform TimeZone lookup and behave exactly as they do now.

In MyScheduleActivity the code looks up two zones: the conference's zone from conference.getTzname(), and America/New_York, which the date strings are parsed in. Both lookups go through DesugarTimeZone.getTimeZone. It then applies the offset difference at the start and end instants, so a daylight saving change between them is handled. MyMeetingActivity does the same for tz and tzEST. The j$ class belongs to core library desugaring, and app code should not import it directly. The return type is already java.util.TimeZone, so calling TimeZone.getTimeZone instead is a direct swap, and the offset arithmetic does not change.

One edge case carries over. An unknown tzname falls back to GMT in the standard API, and I expect the same from the wrapper, but that is worth confirming. The other files that import j$.util.DesugarTimeZone probably need the same swap, and the import goes away in each. A test should pin the Berlin example: 09:00 parsed as New York time comes out as 09:00 Berlin wall-clock time, including across a daylight saving boundary.